The podcasts page's simple mode cannot show its list. Its popular podcasts' cards and its podcast rows go through ListItemRenderer's item kinds 1 and 2. Those kinds are not handled yet, so drawing an item ends in the "ListItemRenderer kind … is not in the build yet" exception. I want both kinds to render. Kind 1 shows a popular podcast's card: image, title and description, with a tap that opens the podcast. Kind 2 shows an animated podcast row with its own click. Each is followed by the usual gap. The other kinds can stay pending.

Right now the typed invoke(LazyItemScope, int, Composer, int) of ListItemRenderer handles only kind 0. Every other kind falls to the default, which throws IllegalStateException naming the kind. A comment marks kinds 1 to 8 as waiting in ListItemRendererPending. The simple mode of the podcasts page needs kind 1 for its popular cards and kind 2 for its rows, so that mode fails as soon as the lazy list composes one of them. The code for both cases already sits in the pending file. What stopped it until now is that PodcastComposables.PopularPodcastCard did not exist. With the card now written next to PodcastEntryItem, kinds 1 and 2 can come back into the switch, and kinds 3 to 8 stay pending.

Both cases follow kind 0's pattern. They fold whether lazyItemScope and index changed into the changed flags, then skip via skipToGroupEnd when (flags & 0x93) equals 146 and the composer is skipping. Kind 1 writes the scope bit as "not changed ? 2 : 4" where kind 2 writes "changed ? 4 : 2", but the two mean the same thing, and I keep them as they are. Kind 1 reads a PopularPodcastEntryViewData from items, remembers a click lambda keyed on onAction and the entry, and calls PopularPodcastCard with the horizontally padded modifier from a_2.u(…, 16, 0, 2). The pending text builds that lambda with ItemClickHandler. I build it with ItemClickLambda and discriminator 1 instead. I still need to confirm that this class's branch 1 forwards the popular entry to onAction the way the page expects.

Kind 2 reads a PodcastEntryViewData and wraps the modifier in LazyDsl.animateItem, so the rows move when the filter narrows the list. It pads 16 on each side and calls PodcastEntryItem with the divider on, no content padding (default mask 32) and a PodcastEntryClickHandler with discriminator 1. Unlike kind 0, it passes no bottom padding. In both cases the 40 VerticalSpacer is emitted inside the same restart group as the item, so it is skipped with it. I prefer that to giving the spacing to the composables, because the card and row shouldn't know the list's rhythm.

Edge cases: the casts assume the list passes the right entry type for each kind. A mismatch would throw ClassCastException, the same as kind 0. Null image URL, title or description go straight to the composables, and those already take nullable strings. The remembered lambdas must be rebuilt when either onAction or the entry changes, which the combined changed check covers.

Alongside this, the pending file's header drops kinds 1 and 2 and PopularPodcastCard from its list, and the page's simple mode has to call into these kinds. A test should compose kinds 1 and 2 with sample entries and check that nothing throws. It should also check that a tap calls onAction with that exact entry, and that recomposing with unchanged inputs skips. Kind 3 should still throw with its "not in the build yet" message.